The KMX4911 service behaviour factory stores its UI metadata provider in a field named with odd casing, uiMetadataprovider. The behaviour class also names a parameter info2. Both names should follow the usual conventions and match how the same things are named elsewhere, so the code reads consistently. Behaviour must not change.

The factory keeps a private field uiMetadataprovider, with a lowercase "p". The constructor sets it to a new KMX4911Dictionary. It is then handed to KMX4911Behaviour and returned from createUiMetadataProviderInstanceBody. The parameter and type everywhere else use the camel-case uiMetadataProvider, so the field stands out and is easy to mistype. In KMX4911Behaviour, createAlarmFeatureList takes a parameter called info2, which is unclear. The method just passes it on to KMX4911AlarmFeatureBuilder, so plain info says the same thing.

I am only renaming a private field and a method parameter. Neither is part of any signature callers depend on, so no other file should need edits. Because the field is private, I still check that nothing reaches it by reflection or by its string name. Every reference to each name has to be updated together. A test would only confirm that the factory still passes the same dictionary instance to the behaviour and returns it from createUiMetadataProviderInstance.